The game screen tests only check that a table opens with its own seat and bottom menu showing. They never check that the other seats are actually placed on screen. They also never exercise the main Tiến lên gesture: dragging cards out of your hand to play them. We need coverage that seats get real positions when a table opens. We also need coverage that dragging a card upward out of the hand, with another card already chosen, takes those cards out of the hand and leaves the table running rather than navigating away or failing.

Today the `table` helper in `ScreensTest` opens a game screen the way a join reply does. It checks that the in-game layout, `sit0` and the bottom menu are shown, and that is all. A seat can be in the hierarchy and still never be laid out: its centre stays at the origin, and nothing notices. I want `table` to walk the children of `commont_layout` and, for every `UserSit`, require that `getCenter()` gives both x and y greater than zero. This is cheap, and because every game's table test goes through the helper, it covers every game at once rather than only TLMN.

The larger gap is the play gesture itself. For TLMN, a card view dragged upward out of the hand should leave the hand, and anything already chosen should go with it. That path runs through `InGameLayout.attachTouch`, card animations, the command handler's boards and possibly navigation. I would rather drive it from real touch events on a real activity than unit-test the pieces separately. A unit test would miss the interplay between touch, animation end callbacks and the board state.

The setup has to stand in for what a server would send. I set `AppSession.profile` to a `UserProfile` named "me" so the seat counts as mine, and I clear it in a finally block so other tests are not affected. I build a `BoardState` for "me" at seat 0, point its `seatView` at `sit0`, and put it into the command handler's boards. I add five `CardView`s tagged with `Card` ids 1 to 5, sized with the activity's card width and height, and attach touch to each. Then I arrange them with `arrangeCards`, make the turn active, and mark the second card chosen.

The gesture is a down event a few pixels inside the first card. It is followed by two moves that go up by 180 and then 200 pixels and slightly right, and an up event at the last point, with timestamps spread over 300 ms so it reads as a drag and not a tap. The card animations need time, so I idle the main looper for two seconds before asserting.

Several edge cases matter. A slide can start while the card is still moving from an earlier animation. If the replacing animation swallows the earlier one's end callback, the hand never updates. The card animation listener therefore needs to end the earlier animation too, exactly once. A separate `CardViewTest` should pin that down with a `moveTo` followed immediately by `slideTo`. Card lookup by key also has to find a card back, which is probably why the loaders need to register faces and the back in `AppSession.cardsByKey`. I should check those loaders as part of this work.

The test should pin down four things afterwards. The hand should have three cards, so both the dragged card and the chosen one left. The dragged card should no longer be in the hand. `getCards(2)` should report two. `Application.getInstance().isNavigating()` should be false, so the screen stays on the table. I deliberately do not assert exact positions, so that layout tweaks do not break the test.